The update-permission sheet's option click handler, like several other listeners in the app, goes through in-house helper classes for null checks and for posting fragment results. Those helpers appear to duplicate the standard Kotlin runtime and AndroidX APIs, which makes the code harder to read and keep consistent. The handler should use the standard library and AndroidX calls directly. Behaviour must not change: the chosen option is still posted and the sheet is still dismissed.

Right now the listener switches on `option`. For 0 it posts a bundle with "selected_option" set to 0 under the "update_permission" key. For any other value it posts 1. In both cases it then calls `dismissAllowingStateLoss()` on the `BottomSheetBase`. The parameter check goes through `NullChecks.checkParameterNotNull`, and the result goes through `FragmentResults.setFragmentResult`. Both look like thin copies of `Intrinsics.checkNotNullParameter` and AndroidX's `FragmentKt.setFragmentResult`. The same move to standard calls is happening in the video picker listener, the permission helper and the crop listener, so this file should match them.

I only swap the imports and the call sites. The branch structure, the keys, the option values and the ordering all stay as they are. Setting the result before dismissing matters, because the listener registered under "update_permission" (in the video picker) has to receive it before the sheet goes away. I could have kept the wrappers and just renamed them, but calling the standard APIs removes a layer nobody needs. Before I finish, I still need to check that the argument order I pass to `FragmentKt.setFragmentResult` (bundle, key, fragment) matches the signature the project resolves against. The in-house helpers may become unused afterwards, and that needs a look across the rest of the project.

A test should tap each option and assert two things: "update_permission" carries "selected_option" equal to 0 for the first option and 1 otherwise, and the sheet is dismissed after the result is delivered.